Two problems in the programme search filters. When the set of active filters changes and an existing filter moves to a new place in the row, tapping its button reports where it used to be, not where it is now, so the wrong filter gets acted on. Separately, saving a filter's state fails: a filter with no type cannot be restored, and a filter with a type cannot be written at all. Filter buttons should always report their current position, and filters should survive parcelling with or without a type.

Today a `SearchView.Filter` rebuilds itself from a `Parcel` by reading its type with `readValue` and casting with `as Type`. A filter whose type is null therefore fails that cast on restore. The type class is a plain Kotlin class that is neither `Parcelable` nor `Serializable`, so writing a filter that has a type probably already fails when it is written, since `readValue` implies the matching `writeValue`. Either way, filter state cannot be saved across a configuration change or passed in an extra.

The smallest fix that fits the existing read path is to cast to `Type?` and make `Type` `Serializable`. `Serializable` carries `isSelected` and `isActive` along with `key` and `label`, and that matters because `Type`'s equality includes those mutable flags. A `Filter` that comes back with different flags would not equal the original. I could make `Type` `Parcelable` instead, but then `Filter`'s write and read paths would need rewriting, and the `writeValue`/`readValue` pairing already handles serialisable values.

The click problem is in the adapter behind the filter buttons. Setting the filters to `[roomA]` and then to `[tag, roomA]` moves "Room" from position 0 to 1. The diffing adapter probably sees the same item and keeps or moves its holder without rebinding, so a position captured at bind time goes stale. The listener should look up the holder's current adapter position when it is clicked, not use one stored earlier. I still need to check how the holder wires its click in `DiffListAdapter`/`BaseViewHolder`, and whether other lists built on them have the same habit. The test also needs a way to reach the search result adapter from Java to install its own click listener, so `SearchView` may need a small accessor for that.

Tests should pin both down. One opens the programme, sets the filters to Room A and then to a tag plus Room A, and lets the UI settle between the two. It then clicks the "Room" button and expects the listener to receive exactly one position, 1. The other round-trips two filters through a `Parcel` with `writeParcelable`/`readParcelable` and asserts equality. The first filter has a type with non-default flags and the second has a null type. Because equality covers the flags, this also checks that they survive.